Several static launcher methods are misspelled. MyGameActivity has `oepn`, UserInfoActivity has `openAvtivity`, and there are others. Callers in MineFragment and elsewhere have to repeat the typos, which makes the methods hard to find and easy to misuse. The methods should carry the correct spellings, and every call site should be updated.

MineFragment opens two screens through static helpers whose names are misspelled. The `iv_go` click calls `MyGameActivity.oepn(activity)`. The user-info click calls `UserInfoActivity.openAvtivity(activity, userInfoData.getUser())`, but only when login is open and `userInfoData` is non-null. The helpers work. The names are the only problem: anyone searching for "open" misses `oepn`, and anyone searching for "openActivity" misses `openAvtivity`. I am renaming the declarations to `open` and `openActivity` and not adding correctly spelled aliases. Aliases would keep the bad names alive. A straight rename lets the compiler flag every remaining caller.

The behaviour stays the same. The login and null guards here stay where they are. `openActivity` still puts the "user" extra that UserInfoActivity's onCreate reads, and the comment there should use the new name. The same cleanup renames `FileUtil.deleteFile1` to `deleteByPath`. Other callers of all three methods probably exist and still need a look. A successful build that opens both screens from the Mine tab is the check that matters.